On a channel game, paying twice in quick succession probably lets the second order override the first one still being fetched, so the channel SDK may be asked to charge the wrong order. A second pay while an order is pending should be refused with the toast "订单获取中，请勿重复下单" and the first order kept. Separately, the order request should also send the timestamp its sign was built from.

In OrderUtils the order request computes its sign from BaseInfo.gAppKey plus a local time value but sends only the sign, not the time. The receiving side therefore cannot rebuild what the sign was made from. I will add the time to the params next to the sign. In the existing channel pay test, I will find the recorded request whose op is "get_oi" and assert that its sign equals MD5.getMD5String of gAppKey plus that request's own time field. That pins down both that the time is sent and that it is the same value used for the sign. I believe that request is the one OrderUtils builds, but I still need to check.

For duplicate payments, I suspect nothing stops a second pay() from starting another order fetch while the first reply is still in flight. The later order could then be the one whose params reach ConnectSDK. The simplest rule is to refuse the second request with a toast rather than queue it or cancel the first, because the player already committed to the first order. The pending state has to clear once the reply is handled, or later payments would be blocked forever. The new test pays order "6", then order "12" before the first reply is processed. It expects the toast, waits for "tool pay", and asserts that the pay params price is 6.